In LazyRuleList, cached rule entries are cast to an unclear type named j5.g_2. Elsewhere in the codebase the same lazy holders are now typed as kotlin.Lazy. This file should use that type too, so it reads consistently and the casts stay in line with the rest of the code.

The rule lookup in LazyRuleList first checks the index against ruleCount and then takes the lruCache lock. It then reads an entry from pinned, and on a miss it tries lruCache. Both reads are cast to j5.g_2, and the local variable is declared with that type as well. The same type is also used for serializer delegates and lazy token and keyword sources elsewhere. Those places are moving to kotlin.Lazy, which exposes the same getValue call. This class should follow so that all lazy holders share one type. Otherwise a j5.g_2 cast here would sit next to kotlin.Lazy casts for the same kind of value.

I will change only the declared type of entry and the two casts. The locking, the pinned-then-LRU order and the heavyIndexes check stay exactly as they are. Code further down that builds new entries and stores them in pinned or lruCache probably still needs a look, so that it yields kotlin.Lazy instances. A test should check that repeated get calls for one index, whether heavy or light, return the same rule.